Across the presenters and contracts, parameter names and their comments no longer match the values they carry. Examples are a "time" argument that is really a date, swapped or stale names, and doc comments that describe the wrong thing. This misleads anyone wiring views to presenters. The names and comments should describe the actual data, with no change in behaviour.

In HomePresenter, getTheMenstruationDate takes a parameter called time. The HomeContract presenter interface already declares that method with a date parameter, and the value is a date string that goes to the service unchanged. The comment on findTheMostRecentCalculation also says it calls "the same selectMyBmi service as the BMI screen". That is a claim about other code which this presenter does not need to make, and it may go stale. So I rename time to date and reword the comment so it only says the method calls selectMyBmi and reads a String.

This is purely cosmetic. Java binds arguments by position, so renaming a parameter cannot change a call site, and the same service call still receives the same value. The sibling edits in the contracts and in the Menstrual and Report presenters follow the same rule: each parameter is named after the data it carries, and in the two presenters every one except menstrualId, which feeds the "id" key, matches the map key or service argument it feeds.

For getMyNextPeriod, the interface already declares (latestDate, menstrualCycle). I should check whether the service interface and its callers pass the values in that order, rather than just trusting the names. There is no behaviour to test, so compiling cleanly is the check.